Playlist and download actions from the recent-books dialog and other screens should all act on the app's single shared audio engine. Books added to the play list, queued downloads and play counts must land where the player actually reads them.

In the recent-books dialog, both the "add to play list" click handler and downloadAudios reach the engine through AudioEngine.getNewInstance(). The name suggests each call may hand back a fresh engine instead of the shared one. If so, the PlayList and AudioDownloadUtil used here could differ from the ones the player uses, and the book would never really join the playing list. I still need to check what getNewInstance actually does in AudioEngine. Either way, callers want the one shared engine, so every call site should read it through a single accessor, getInstance().

I am not patching the call sites one by one with their own caching. Instead, every caller switches to getInstance(): BookDialog, CollectDialog, the player views and buttons, the list views, and the play-count calls in DataNetHelper. I still need to check that AudioEngine offers getInstance() and that no caller is left on the old method. A test should pin down that two calls return the same PlayList, and that a book added from this dialog shows up in the list the player reads.